In the LaTeX export of a specification's theorem list, each axiom's fma block comes out wrong. The label is not a real \label command, so cross-references fail, and a stray semicolon follows every axiom formula. The output should compile into properly labelled axioms with no extra punctuation.

In pp_latex_axs_plus, each axiom becomes a LaTeX entry built with lformat. The entry holds an \ifdef guard, a comment with the axiom text, and an fma environment. Every other command in that format string is written with one escaped backslash. The label, though, has two, so LaTeX sees a line break followed by the literal text "label{…}" and never defines the label. The formula argument is also followed by a literal ";" before the newline and \end{fma}, which adds a semicolon that is not part of the formula.

The fix is to give \label the same single backslash as \ifdef and \begin, and to drop the semicolon after the formula. Nothing else in the format changes. The label text is still the spec name and the axiom number, and the \ifdef name is still built from keep_only_letters and the hex-padded number. The recursion over the tail and the empty-list branch stay as they are. I still need to check whether other LaTeX printers depend on the semicolon.

A test should format a one-axiom list and check two things: the fma block contains \label{ with exactly one backslash, and the formula line does not end in ";".